When someone taps the explain/info button on the exercise screen, the info-click analytics event labels the workout differently from other exercise-screen events such as video clicks, add-rest and info clicks. Those labels should match the rest of the exercise screen so that the analytics data can be grouped and compared per workout.

Right now ExplainClickListener2 builds the workout string with ExerciseUtils.getWorkoutId. It passes ThirtyDayUtils.getCurrentLevel and getCurrentDay, then hands the result to EventLogger.sendInfoClick along with actionData.index. The sibling listeners (VideoClickListener, VideoClickListener2, VideoClickListener3, InfoClickListener, AddRestClickListener) are moving to one helper, AnalyticsLabels.getWorkoutLabel, fed by ThirtyDayUtils.getLevelPos and getDayPos. If this listener keeps its own path, its label may not match theirs, and its events would not line up with the others in the reports.

I could keep ExerciseUtils and just change the level and day accessors, but the string would still come from a different helper. Using the same label helper as the others is the point. So I am swapping the import and the call here and leaving the isAdded guard, the sendInfoClick arguments and the AnalyticsTracker call as they are. Level or day may come back as -1, and I still need to check what getWorkoutLabel returns in that case. A test should check that this listener passes sendInfoClick the same label the video listeners produce for the same level and day.